If a sync finishes while the app is in the background, the "syncing" dialog is never closed. Only the helper's reference to it is cleared, so the dialog is still on screen when the user returns and nothing can dismiss it any more. When the sync ends, the dialog should close even if the activity is paused or gone.

Today `hideSyncingBanner` in `SyncBannerHelper` has two paths. One handles the case where `MainActivity.instance` is null, paused (`isContainerActivityPaused`), has no `syncingBannerLayout`, or is not alive. In that case it only sets `syncDialog` to null, and its javadoc says outright that the dialog is not dismissed. That leaves an orphaned dialog. Nothing holds a reference to it, so no later hide call can close it. The fix is to dismiss a showing `syncDialog` in that fallback path before dropping the reference, and to keep leaving the banner visibility alone. I could defer the dismiss until resume, but that needs new state and resume hooks. Dismissing right away is simpler. The risk is that when the activity is really gone its window may already be detached, so `dismiss` can throw. I'll wrap it in a try/catch so the reference is still cleared in every case. The javadoc needs updating to match.

For the test, in `OfflineQueueSyncTest` I open the expenses module and show the banner with the `punch_syncing_banner_text` string. I capture `syncDialog` and check that it is showing. Then I set `isContainerActivityPaused` to true, call `hideSyncingBanner`, clear the flag and settle. The test asserts the captured dialog is no longer showing. This pins down the paused path specifically, which the existing resumed path probably doesn't exercise.